Arc and path-figure types for chart rendering are duplicated across several private packages, so renderers such as the link-arrow renderer each import a different copy. They should all share one set of drawing primitives, so that link arrows and other chart shapes build their outlines the same way.

LinkArrowRenderer imports ArcShape and PathGeometry from the shapes package. It builds the arrow head by passing a Point array to addPolygon, using corner points offset by half the gridline width (hs). Other renderers take the same type names from the render package, so geometry is split across packages. I am moving everyone onto the drawing package's ArcShape and PathGeometry. That path type has no addPolygon. Its addPoints lines to each point in turn and starts with a moveTo when the path is empty. I switch the call to it instead of adding a polygon method back.

The risk is whether the old addPolygon closed the figure. addPoints does not close it. Closing is a separate setClosed flag, and how the figure is filled or stroked still needs a look. A test should check that the arrow head's outline passes through the same offset points as before and is still closed or filled where it was.